Two problems in the store screen. Products already in the basket sometimes show a quantity of zero after the store list is refreshed, when they should keep their basket amount. And when the server returns an error with no message, the error path can crash instead of showing the generic server-connection message.

In resetQuantities, each incoming product is first zeroed with setQuantity(0.0), and only then is this.basketProducts searched for a match by product and brand ID so its quantity can be copied over. If the incoming list and this.basketProducts hold the same BasketProduct instances, which is probably the case after a reload, the zeroing also wipes the stored value, so the copy reads back 0. I will collect the matching quantity in a local variable, defaulting to 0.0, and call setQuantity once after the inner loop. The result is unchanged when the objects are distinct, and correct when they are shared. If several entries match, the last one still wins, as it does now.

In both onResponseError callbacks, Log.d receives error directly. Android's Log rejects a null message and throws, so the null fallback that the loadStore comment describes is never reached. Prefixing with an empty string logs "null" instead. Tests should check that a shared instance keeps its quantity, and that a null error shows the generic message without throwing.